The initial data importer bean no longer matches the access-point XML model: the bound classes now expose their lists through plural accessors for access points and for a point's roles, so the access-point and access-to-point import code breaks against them. The bean also still carries a post-import hook that waits for the initial import to commit and then runs every pluggable XML importer in a new asynchronous transaction. That hook should no longer live in this bean. Its only job should be the initial import itself, working against the current access model.

Today `doImport` does the initial database load. It is guarded by a one-hour `@AccessTimeout` and resets production mode in its `finally` block. Next to it sits `onPostStupidXmlDataImport`. It is `@Asynchronous` and `REQUIRES_NEW`, and it observes `StupidXmlDataImportPostEvent` with `TransactionPhase.AFTER_SUCCESS`. It takes the resources jar from `PbResourceLoader` and loops over an injected `Instance<XmlImporter>`. An `IOException` from any one importer ends the loop, and the importers after it never run. The exception is logged and rethrown as a `DocumentSystemException`. This hook is why the bean needs all the CDI event, `Instance`/`@Any`, async and transaction-attribute imports.

I am taking that hook out of this bean entirely. With it go the `importers` field and the imports that only it used. `jakarta.ejb.Asynchronous`, `TransactionAttribute`, `TransactionAttributeType`, `Observes`, `TransactionPhase`, `Any` and `Instance` all drop. `@PostConstruct`, `@AccessTimeout`, `@EJB`, `@Singleton`, `@Startup` and the `BeanManager` injection stay, because the rest of the class still uses them. I am not trying to repair the stop-on-first-`IOException` behaviour in place. The goal is that this bean stops dispatching to the pluggable importers, so changing how that loop handles failures here would be wasted work.

The method carries `@Override`, so `StupidXmlDataImporter` declares it. The interface has to lose that method too, or the bean will not compile. Whatever fires `StupidXmlDataImportPostEvent` also still needs a look. Once nothing observes the event, firing it is harmless but pointless. If the pluggable importers are still supposed to run after the initial import, something else has to take that over. I will check where `XmlImporter` implementations are expected to be triggered before assuming nothing depends on this observer.

The second part is mechanical. The access model's accessors are now `getAccessPoints()` on the access-points container and `getRoles()` on `AccessPoint`. `importAccessPoints` and the access-to-point loop both iterate `data.getAccessPoints()`, so both switch to the plural accessor. The role loop under `AccessSpecificationType.SPECIFIED` switches to `getRoles()`. The logic stays as it is. Each point becomes an `AccessPoint` entity built from its code, description and specification type, and is persisted via `ejbUtilityDao.stupidPersist`. Then each role of a specified point becomes an `AccessToPoint` keyed by the persisted id from `mapByCode`. A point whose code is missing from `mapByCode` would still hit a null dereference, as it does now.

A test should run `doImport` over a small data file containing both a specified point with several roles and a point that is not specified. It should confirm that every access point is persisted and that access-to-point rows exist only for the specified point, one per role. It should also confirm that the bean deploys and starts without registering any observer for `StupidXmlDataImportPostEvent`.